In the case-7 branch that removes one attribute from the `goodsAttribute` filter string, the "name:index:value" text is written out three times inside one expression. This is hard to read and easy to get out of sync. The list screen and the store screen should be tidied the same way, with removal behaving exactly as it does now.

Today the case-7 branch builds `selAttri` as a regex alternation of three `Pattern.quote` pieces. They are the attribute with a leading comma, with a trailing comma, and on its own. Each piece rebuilds `selectBean.getName() + ":" + selectBean.getIndex() + ":" + selectBean.getValue()` inline. `replaceAll` then strips whichever form matches from `goodsAttribute`. The logic is fine, but the repetition hides the three-way structure, and one typo in any copy would quietly break removal. The same expression appears in MallGoodsStoreActivity, so I'll change both together.

I'll compute the attribute string once into a local `attribute` and build the alternation from it. Each piece stays quoted, and the alternatives stay in the same order. That order matters because the trailing-comma form is tried before the bare form, so a first entry loses its separator too and not just its text. I'm not adding a shared helper, because this is a small local tidy. A test should check that removal of the first, middle, last and only entry gives the same output as before.